Two tests in the effect boards test class open the subtitle board for a new subtitle and type text into it. They do this with the same four steps: tap the add-text tool, get the subtitle board's view, set the text in its edit field, and wait for idle. The second test repeats these steps again for its second subtitle. This duplication hides what each test is actually about, and any change to how a new subtitle is opened would have to be copied to every spot. I want that shared step written once and used by all three places. The tests' behaviour must not change.

Right now addTextPutsTheTypedSubtitleOnTheProjectAndFinishKeepsIt and aSecondAddTextAfterLeavingTheFinishedSubtitleAddsAnother each start with the same sequence. They tap CalbeRixId.id.sitv_subtitle, get the view of the EFFECT_SUBTITLE board presenter, set text on its et_edit EditText, and call idle(). The first then clicks ivFinish on that board. The second test does the same thing, presses back, seeks the player to 1000, and then runs the open-and-type sequence once more with "Goodbye". In that test the local variable board is reassigned between the two uses. This happens only because the steps are spelled out inline.

I plan to move the sequence into a private helper in the test class. It takes the text and returns the board view, so that callers who need to press finish can chain findViewById(ivFinish).performClick() on the result. The second "Goodbye" call can ignore the return value. Returning the view, rather than also clicking finish inside the helper, matters here because the later "Goodbye" use does not finish. I will keep the helper as "open a new subtitle and type" and nothing more, so it fits all three call sites. I will also keep the idle() after setText inside the helper, because every current use has it before doing anything further. Callers keep their own idle() after the finish click.

Elsewhere, tests in other classes are being cleaned up in the same way. The background-board pick-and-reopen steps and the deep-link building are each pulled into one shared method. That keeps this change consistent with those. Nothing outside this test class has to change for this part. The helper only uses fields and methods the tests already use: tap, boards, idle, and CalbeRixId.

There is no new behaviour to test. What matters is that both tests still pass exactly as before. The first must still end with the typed subtitle on the project and the bubble path check. The second must still add another subtitle after leaving the finished one. The installed-template cleanup at the end of each test stays where it is. Since the helper only moves existing calls, the assertions should hold unchanged. I should still run the class to confirm that removing the reassigned local did not break any later use of board in the second test.